The chat screen code reads the stars-list binding through the names its own chat binding uses: sender avatar, sender name, rating layout, back button, root and sender layouts, title text, the view model getter and the messages list. The stars-list binding does not expose any of these, so that code cannot use it. It should offer them without changing what the existing view fields refer to.

Right now StarsListBinding holds a public field named viewModel, and its views are exposed only under generic names: iconView, titleView, container, actionButton, headerContainer, footerContainer, subtitleView and recyclerView. Chat code that expects avatar, name, back-button and message-list accessors has nothing to reach. Sibling bindings such as SearchBinding and StarsRatingBinding face the same mismatch, and they solve it with extra final fields that alias the same view instances, with SearchBinding also adding getters. I follow that pattern so the bindings stay consistent and the positional constructor keeps its signature.

I make the view model field protected and name it mViewModel, and add getViewModel(). The concrete subclass that implements setViewModel probably still writes to viewModel, so it needs a look and must be changed to assign mViewModel. Every alias is assigned from a constructor argument, so it points at exactly the same object as its generic field. A test should construct a subclass and check that each alias is the same instance as its source field, that getRvMessagesList() returns recyclerView, and that getViewModel() returns whatever setViewModel stored.